Several comments in the adapter's onBindViewHolder read like a changelog ("Mended: … used the bind-time i …") instead of describing the code. Readers should see what the delete, text watcher and picture tap do now, without repair history that no longer helps.

In onBindViewHolder of AthletsAdatper, the comment above the delete click listener opens with "Mended:" and tells a story. It says the delete, the text watcher and the picture tap once used the bind-time i, which a drag (a move without a rebind) leaves stale, so they hit another row, and that they now take the holder's position. The useful part is the rule and its reason. The past tense and the "Mended" label describe history that belongs in version control, not in the source. The same pattern is being cleared out of comments in other activities and fragments across the project.

I will rewrite the comment in the present tense. It will say these handlers take the holder's position at the time, not the bind-time i, and keep the reason: a drag leaves i stale. No code changes, so nothing new needs testing, and the build should be unaffected. While I am in the method, I should probably confirm that the three handlers still read the holder's current position, so the comment stays true.